Several view lookups in CreditCardFragment's bank section, and in other fragments and activities, still cast the result of findViewById explicitly, even though the project already uses generic findViewById elsewhere. These casts are noise and trigger redundant-cast lint warnings. They should be cleaned up so the view setup reads the same everywhere, with no change in behavior.

In initBankViews, most fields are already assigned straight from view.findViewById. Four still carry a cast: bankNameField to EditText, bankDetailsLayout and bankNameLayout to LinearLayout, and lockIcon to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. Removing them keeps the field types and the ids looked up exactly as they are, so runtime behavior stays the same. A wrong view type will still fail with a ClassCastException at the assignment. I'm keeping this to the bank-section lines that match the pattern. routingNumberView below still has its cast and can be handled separately.

The same cleanup goes into sibling classes that use the same pattern, including the rank fragment, the low-income register fragment, the payment-method fragment and several activities. Lookups through getActivity() work the same way. No new tests are needed; the build compiling and the screens inflating as before is the check.